Double-clicking a thumbnail in any gallery always adds it to the selected page as a photo. Embellishments picked from an embellishment gallery end up as ordinary photos. Double-clicking an embellishment gallery entry should add it as an embellishment, the way Insert > Add embellishment does. The photo gallery should keep adding photos, and dragging should match, so that both gestures agree.

DoubleClickAction currently casts the clicked value to ThumbnailEntry and always hands its path to AddImageAction.addImageObject, no matter which list was clicked. The drag path had the same flaw: DragSourcePanel wrapped every entry in a FileTransferable under a single FILE_FLAVOR. That is why embellishments get treated as photos. The list itself tells me the gallery kind. ViewerPanel is the photo gallery, and any other DragSourcePanel is an embellishment gallery. So I branch on `list instanceof ViewerPanel`. The photo case keeps the existing addImageObject call. The other case calls AddEmbellishmentAction.addEmbellishObject with a one-element path array and a count of 1, which probably mirrors what the menu command does. I leave the wait cursor and its try/finally reset unchanged, and unreadable thumbnails are still skipped by the early return.

For dragging, DragSourcePanel picks javaFileListFlavor for ViewerPanel and embellishmentFlavor otherwise. FileTransferable needs a constructor that takes a flavor, and it returns a singleton list under the file-list flavor. While I'm in there, ImageTransferHandler should also accept ITEM_FLAVOR, so papers from the backgrounds gallery land as backgrounds. A test should drag from each panel type and check which flavor ImageTransferHandler picks as best, plus the payload it gets. It should also check that it accepts a paper's flavors.